Promo payment categories go by two names: sometimes `PromoCategory`, sometimes `UIPaymentType`. That is either an import alias or a separate declaration in the wallet package. So it is hard to tell whether a promo's payment types are the same type the rest of the wallet uses. The checkout promo mapper, the promo screens, the view holder and `UIPromoCode` should all refer to the payment type by its real name, `UIPaymentType`. Promo behaviour and parcel contents should stay exactly the same.

In the checkout mapper, `mapCardTypes` returns `Set<PromoCategory>` using the import from app.wallet2, while `UIPromoCode` declares `paymentTypes` through an `as PromoCategory` alias of `UIPaymentType`. Whether app.wallet2.PromoCategory is just a typealias or a separate type still needs a look, because the rename only compiles cleanly if it resolves to `UIPaymentType`. I'll refer to `UIPaymentType` directly everywhere: the mapper, both promo fragments, `PromoViewHolder`, the `toPromoCategories` mapping and `UIPromoCode`. Keeping the alias and only tidying imports would leave the confusion in place. I'll also check whether anything else still uses the app.wallet2 declaration before deciding if it can go.

The mapper's logic stays as it is. It lowercases payment types with `Locale.ROOT` and fills a `linkedSetOf` in a fixed order: cash, apple, google, then visa and mastercard. The card brands are added only when "card" is present and are matched without case folding. The icon choice also keeps its order: cash alone, then non-empty without cash, otherwise the combined icon. `UIPromoCode` parcels each constant by `name` and reads it back with `valueOf`, so the constant names must not change. Since the field already held `UIPaymentType`, nothing changes on the wire. Tests should pin down the mapping order, that brands require "card", that brand matching is case-sensitive, the empty and null inputs, and a parcel round trip of `UIPromoCode`.